The dynamic subcategory episode list misbehaves in several ways. A row whose item has no audio entries crashes the list as soon as it is bound, and sharing such an item crashes too. After a sample preview ends, or after opening the full player, a row can keep showing the pause icon, and the next tap on it can try to stop audio that is no longer playing. A toast for a server reply that arrives after the user has gone back can fail. The list should bind any item safely, show pause only while a preview is actually playing, and show its toasts reliably.

Today the adapter reads the first audio entry with getAudios_url().get(0) in three places: the duration text, the description used to show or hide the description area, and the text passed to CommonUtils.shareText from the popup menu. An item with an empty audio list throws on get(0), so binding that row fails, and so does the share action. The other fields on the row, such as the title, artwork and favourite, do not need an audio entry. So I want the reads to degrade rather than the whole row failing. The duration becomes an empty string after the leading space, and the description becomes null. The existing null-or-empty check already hides the description area for a null description, and the share call gets null text.

The pause icon is chosen by position == playingPosition alone. playingPosition and isPlaying are only updated from the adapter's own taps, so when a preview finishes by itself, or when the books_text click stops it before the full player opens, the row still rebinds with the pause icon. The books_text handler resets only the tapped holder's icon, which is often not the row that was previewing. I want the bind condition to also require isPlaying and a non-null SampleAudioPlayer.player. In the books_text handler, after stopAudio, I also want to clear isPlaying and call notifyDataSetChanged so every row is rebound from the new state, not just the tapped holder.

The same stale state affects the tap on the sample button. On the playing row, isPlaying alone decides whether to stop. If the player has already gone, probably because the preview completed or was stopped elsewhere and the static field was cleared, the tap calls stopAudio with nothing to stop and flips the icon to play, so the user needs a second tap to hear anything. Adding the null check on SampleAudioPlayer.player sends that tap to the other branch, which restarts the sample, and that is what the user means by tapping play. I keep playingPosition as it is, as the existing comment relies on it. I am not adding a completion listener to push state back into the adapter. Checking the player at bind and tap time is enough, and it does not tie the adapter to the player's callbacks.

toast_msg builds the toast from subcategoryFragment.getActivity(), which returns null once the fragment is detached. A slow reply, for example to the favourite request, can land after the user has gone back. The adapter already holds a context from construction and uses it elsewhere, so using it for the toast keeps the message visible whatever the fragment's state is. I should check that this context is an activity or application context that outlives the request.

The sibling adapters share these patterns, so they need the same treatment. Subcategory_Recycler_Custom, Writer_Profile_custom and Narrator_Profile_custom all choose the icon from playingPosition only and reset a single holder when full playback starts. Several also read get(0) unguarded or hide a view without showing it again for a recycled holder. The custom adapter's getItemCount reports one row for a missing list, which then binds into get(position) on a null list. Fixing them together keeps the behaviour consistent across screens.

Tests should cover binding an item with an empty audio list: the row binds, the duration is blank, the description area is gone, and share passes null text. They should check that with playingPosition set but isPlaying false, or with a null player, the row shows play. They should check that tapping the playing row after the player is gone restarts the sample rather than only flipping the icon. After the books_text click, no row should show pause. A toast issued after the fragment detaches should not throw.